The deductions screen's view model no longer builds against the current tax module. The host config contract, the preferences-store accessor, the analytics helper and the deductions view-state types have all been revised, but this view model still uses the old names and assumes non-null answers. The host config may now return nothing for transactions info or for the first-time-experience feature flags, as the test host app does. The view model should build against these contracts and treat a missing answer as "off" or "no data" rather than crashing, so the deductions screen still loads.

Today `DeductionsViewModel` gets its preferences store by calling `context.getDtUserPreferencesStore()`. It reads `directTaxConfig.isTransactionsFtuEnabled()` and `isTelriFenFtuEnabled()` straight into Boolean fields and treats `getTransactionsInfo` as always returning a value. It reads `isTransactionFtuComplete` as a property. It builds `DeductionsViewState`, `DeductionsInsightsCardViewState`, `BreakDownSectionCardState`, `FtuCardViewState` and `TaxChecklistCardViewState` with named arguments. The sibling view models have moved to the new contract: `EstimatedTaxViewModel` now calls `getCurrencySymbol()`, and `USTelriFenViewModel` uses the `dtUserPreferencesStore` property. The test host's `HostConfig` declares `getTransactionsInfo` as returning `TransactionsInfo?` and the two FTU flags as `Boolean?`. So this file is the one that falls behind.

The work is mostly mechanical: bring every call site up to the new names. The store becomes `context.dtUserPreferencesStore`, and `isTransactionFtuComplete()` becomes a call. The state constructors take their new parameter names, such as `selectedYear`, `insightsCardViewState`, `businessData`, `title`/`subtitle`/`leadingTitle`/`image`/`hasExtraSection`/`extraSectionTitle` for breakdown cards, and `countdownDisplayValue`/`message`/`cta` for the checklist card. I keep every value mapping one-to-one. For example, the breakdown card's value color goes to `leadingTitleColor`, and `note` goes to `extraSectionTitle`. That way nothing the user sees changes. On the UK path, `taxResult.totalBusinessTransactions` probably no longer has the same type as the Long field it feeds, so I convert it with `toLong()`. The `trackEvent` call moves to positional arguments, and `getTaxProperties` now takes `source` in place of `use`. I still need to check that signature in the analytics helper.

The nullable answers are where behavior matters. For the flags, I could hold them as `Boolean?` and push null checks into `getFtuCardViewState`. But the `when` there already reads them as plain conditions, and null has no meaning beyond "not enabled". So I collapse them with `== true` at the point of reading, which is before `getFtuCardViewState` runs, as the existing comment requires. For transactions info, both the US and UK loaders already return null early when a summary fetch fails. I add the same `?: return null` after `getTransactionsInfo`. The existing comment already says any failed fetch inside the loaders yields a null insights state.

There is one edge to keep in mind. When transactions info is null, the loader returns before it assigns `hasConnectedBankAccounts`, `unreviewedTransactionsTotal` and the other fields. Those fields keep whatever they held before. The loader also does not publish an Error of its own the way `getUSTaxSummary` does, so the screen still ends in `Success` with null insights. Whether that is right for a reload after a prior success is worth a separate look. Also, the bank-account FTU card keys off `hasConnectedBankAccounts`, so a null answer on first load leaves it at its initial value.

Other files move with this. The model classes, the `DirectTaxConfig` contract, the datastore accessor and the analytics helper all change alongside it. The UI code that reads these view-state fields probably needs the same renames, and I still need to check the existing unit tests and any mocks of `DirectTaxConfig` that stub the old signatures.

Tests should cover three things. First, with a host config that returns null for transactions info and the two flags, loading ends in `DataResult.Success` with a null insights card, and both FTU flags are false on the resulting view state. Second, the FTU card choice still follows the same order: no bank first, then transactions when enabled and incomplete, then TelriFen. Third, each breakdown card carries its title, subtitle, value, colors, image and note into the renamed fields unchanged, for both the bank-connected and no-bank branches.